When a place's latitude or longitude is empty, missing or not a number, the map screen crashes as soon as the map loads. That place's screen should still open normally, just with no marker, so one bad record does not take down the app.

In MapViewFragment's onMapReady, I pass global_model.getLatitude() and getLongitude() straight into Double.parseDouble. Those are strings from the data, and parseDouble throws NumberFormatException on text like "" and NullPointerException on null. Nothing in the map callback catches either, so one bad record crashes the screen. I can't check the values beforehand without parsing them anyway. So I wrap both parses in a single try, catch those two exceptions, and return early. That skips building the LatLng, the MarkerOptions and the addMarker call, and the screen simply has no marker.

The same parse-in-callback pattern sits in AroundLocationListFragment's onMapReady and ContactFragment's onMapReady. It also appears in onDirectionClick, where the directions URI is built from the parsed values. All of these get the same guard, and onDirectionClick should return without starting any intent. A test should load an AroundLocationListFragment for a place with empty latitude and longitude and tap linDirection. It should assert that no ACTION_VIEW intent starts and that the fragment stays on top.